The pull-to-refresh header at the top of XListView is supposed to be hidden until the user pulls down. Instead, it shows at its full natural height even while its height is meant to be zero, so the "pull to refresh" area is always visible above the list content. The header should take no space until pulled, then grow smoothly with the drag.

Right now the header view goes straight into the list via addHeaderView, and setHeaderHeight works on it directly. It reads its AbsListView.LayoutParams, creates a new MATCH_PARENT one if none exists, sets height (clamped to zero when negative), and applies it. The trouble is that ListView measures a header whose layout height is 0 at its full measured height, as if unspecified. So setHeaderHeight(0) in the constructor never collapses it. Any fixed height above zero probably works, which is why the bug shows mainly in the hidden state.

Rather than fight the list's measuring, I'll put headerView inside a plain LinearLayout wrapper and add the wrapper as the list header. The wrapper is measured by the list as usual. The header's own height then lives in LinearLayout.LayoutParams, which honours 0 exactly. setHeaderHeight can cast to LinearLayout.LayoutParams and drop the null branch, because addView always attaches params. The AbsListView import becomes unused. I still need to check that other code that reads the header height (for the release animation or the refresh threshold) goes through headerView and not the list child. A test should show zero visible header height after construction, a height that follows a pull, and a clamp back to zero for negative values.